When a user changes the checked parking categories while an earlier parking search is still loading, the late result of that earlier search could overwrite the newer list on the map. Nothing in the use-case tests guards against this. I want a test showing that once categories change, only the newest result is shown and the earlier search is no longer listened to.

SubscribeParkingsByBoundsUseCase combines checked category ids, the search location and the reload trigger, and queries ParkingRepository through GetParkingsByBoundsUseCase. Each new category emission probably starts a fresh repository query, and I believe the chain already switches to the latest query rather than merging them. I need to confirm that in the use case, because a merge or concatMap would let a stale emission land last. I am not changing production code here. I only want to pin the intended behaviour so a later refactor can't quietly break it.

The test stubs the parkings repository so that every call hands out a new PublishSubject and records it. That lets me complete the queries in the opposite order from how they started. I call reload(true, "msk"), emit two category lists, answer the second query first, then the first. The last shown value should contain parking id 2, and queries[0] should have no observers left. That second check catches the case where the old query stays subscribed but happens to emit early. One thing to check: GetParkingsByZoneTypeUseCase shares the same repository stub, so I must make sure it doesn't take a slot in the recorded list and shift the indices. The location is a fixed Single, so it shouldn't add timing noise.